When the "no controller" warning is turned off and the pad is lost during play, the controller handlers are never shut down: keys the pad was holding stay pressed and a toggled sneak stays on, so the player keeps walking, sneaking or typing a key. Turning the warning off should only hide the screen. The disconnect itself should still be handled. Separately, losing the pad on the main menu shows the warning and then, once it is dismissed, shows the first-main-menu warning again. One loss should give one warning.

Both disconnect hooks, the in-game one and the onTickInGUI one, treat the disconnect as a single condition: wasConnected was true, the pad is now gone, controller input is enabled, and isSuppressNoControllerWarning() is false. If that last check fails, the whole block is skipped. In that case, with the warning off, the cursor is not shown again, inventoryHandler and menuCursorHandler are not deactivated, and gameplayHandler.deactivate(mc) never runs. Then wasConnected = connected just records the loss, and the cleanup chance is gone. So the suppress setting gates the cleanup, when it should only gate the screen.

My fix is to take the suppress check out of the entry condition in both hooks and apply it only to the mc.a(new GuiNoControllerWarning(...)) call. I could instead add a separate suppressed-path block that does the deactivation. That would duplicate the handler teardown in two places per hook, and the two copies could drift apart. Keeping one block with a guarded screen call is simpler. Both hooks still return true and clear wasConnected, so a loss is handled once, by whichever hook sees it first.

The double warning comes from the first-main-menu check. It only looks at shownNoControllerWarning, and nothing on the disconnect path sets that flag. After the player dismisses the disconnect warning, the game returns to the main menu with no pad, so the first-main-menu warning fires too. I set shownNoControllerWarning = true in both disconnect blocks, whether or not the screen is shown. That fits the "at most once per run" intent, and I'll extend that comment. Clearing the handlers may not be enough if ControllerInput still reports buttons and d-pad as held after a failed poll. So poll() should also clear buttonState and the dpad flags when it drops the gamepad, or something reading isHeld later could press keys again.

The tests should pin down three things. First, losing the pad on the main menu shows GuiNoControllerWarning, and after OK the game is back on the main menu with no second warning. Second, with the warning suppressed, a loss mid-play opens no screen, a key bound through the d-pad is released, and sneak is no longer toggled. Third, at the input level, a poll that fails leaves no button and no d-pad direction held.